The error classes for the provider layer, the `ProviderException` hierarchy, do their null checks and their null-aware equality through a helper class, `l_2`. Its methods have single-letter names (`g`, `f`, `b`), so a reader cannot tell what each call does without finding the helper. Sibling error classes and other parts of the app have the same problem. I want these checks to use the standard, self-describing Kotlin runtime calls that the rest of the code is moving to. The behaviour must stay the same: parcelling, equality and error messages.

Today `ProviderException` and its nested kinds call `l_2.g` on every non-null parameter: the parcel in `writeToParcel`, the parcel in each creator's `createFromParcel`, and the context in `getErrorMessage`. They call `l_2.f` on each result of `context.getString(...)`, with the label "getString(...)". `Unknown.equals` calls `l_2.b` to compare `response`, and the comment there says two null responses count as equal. The behaviour is fine. The problem is that the names say nothing, and the same helper runs through the other exception files and the Compose UI code.

Going by the call sites, the usage matches the Kotlin runtime helpers one for one. `g` checks a parameter and maps to `Intrinsics.checkNotNullParameter`. `f` checks an expression value and maps to `Intrinsics.checkNotNullExpressionValue`. `b` is null-aware equality and maps to `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but they would probably change the exception type and message that a null argument produces. So I stay with `Intrinsics`, which keeps the checks as close as possible to what the code already does. I still want to confirm that the three `l_2` methods really behave like these, especially that `b` returns true for two nulls.

Nothing else in the file should move. `ProviderNotFound` still writes a placeholder int that its creator reads and discards, then returns the shared instance. `Unknown` still writes `status` and then the nullable `response`, and its creator reads them back in that order. `getErrorMessage` still returns the provider-not-found string only for `ProviderNotFound` and the unknown-error string for every other kind. The import changes from `cc.l_2` to `kotlin.jvm.internal.Intrinsics`. `InvalidDateTimeException` and `IoException` get the same treatment, and the playback controls code moves to readable Compose and function types. Afterwards I should search for any remaining `cc.l_2` imports and check that the Kotlin stdlib is on the classpath for these Java sources.

A test should round-trip `Unknown` through a `Parcel`, once with a null `response` and once with a non-null one, and check that the result equals the original. It should round-trip `ProviderNotFound` and check that the same instance comes back. It should check that two `Unknown` values with the same status and null responses are equal. It should check that `getErrorMessage` picks the right string resource for each kind, and that a null context still throws the same exception type as before.